The player client implementation still uses the old proxy and client types. The rest of the player code, including the factory that builds this class and the error mapper, has moved to the player service and players client API. As a result the module no longer fits together. The implementation should expose the current players client contract and be backed by the player service, so the factory can return it as is.

Right now PlayerClientImpl takes a PlayerStore and a PlayerProxy and implements PlayerClient. Its getPlayers callback is typed on PlayerClient.PlayersResult, and getCurrentPlayer returns the store's value, or null on error. Around it, the factory now builds a PlayerServiceImpl and returns a PlayersClient. ErrorMapper now maps PlayerService.Failure into PlayerLookup.Response. The store implementation imports Player and PlayerImpl from the players package, and the service implementation imports PlayerImpl from it. This class is the one left on the old names.

I will switch the constructor parameters to PlayerService, implement PlayersClient, and type the callback on PlayersClient.GetPlayersResult. I will rename the override to currentPlayer, with imports from the player and players packages. I could keep the old interface names alive through typealiases or a thin adapter, but that leaves two names for one concept.

The getPlayers body probably needs a look. The mapper yields a PlayerLookup.Response while the callback wants GetPlayersResult, so whatever bridges them must still line up. The blank-id throw before any request should behave as it does now.

A test should check three things. The factory result satisfies PlayersClient. currentPlayer returns null when the store reports a failure. A network-type service failure reaches the callback as an ERROR_NETWORK failure.